The key-filtering method in BaseFilter copies its `data` argument into a redundant local alias and names the catch variable `ignored2`. This makes a small method harder to read than it needs to be. Tidy it up while keeping the filtering behaviour exactly as it is.

Right now the method returns early when `data` is null or empty. It then assigns `data` to `jsonObj` and checks `jsonObj` for null again. It walks `jsonObj.keys()` and removes, through the iterator, every member whose key `containsInSet` finds in the sub-key set for `key`. A removal that throws is swallowed in a catch whose variable is `ignored2`, though no other `ignored` variable is in scope. The alias adds nothing, since it always holds the same reference as `data`.

I'll drop the alias and use `data` directly in both the null check and the iterator. I'll also rename the catch variable to `ignored`. The inner null check is still redundant after the early return, but I'm keeping it so the control flow stays the same. The existing comment about iterator-based removal still holds. Behaviour should not change at all, so any existing test over this method is enough: it should still pass, confirming that matching keys are removed and the rest are kept.